The analytics helpers in AnalyticsTrackUtils no longer match the data models they read. The payment resource track type, payment resource id, payment title and tag types come from properties or call signatures that PaymentExecuteInfo, GenericProgramModel and GenericModelUtils no longer offer the same way, so the file fails to build or reports wrong values. The goal is for analytics events to carry the correct payment and program fields again.

Right now getPaymentResourceTrackType reads paymentExecuteInfo?.resourceType, and getPaymentResourceId normalizes it.resourceId. getPaymentTitle passes trackedTitle to nonNullTitle, and getTagTypes hands the whole GenericProgramModel to GenericModelUtils.getTagTypesString. The cause is that these names no longer line up with the models. I'm switching the payment helpers to PaymentExecuteInfo's type, id and titleEnglish. getTagTypes will pass programModel.tagInfo, because getTagTypesString probably takes the tag info now and not the model. I'm keeping the existing null handling and only renaming the accesses: a null input still gives null for the track type and id, and an empty string for the title and tag types. I'd rather not add adapter properties on the models, because that would leave two names for the same field.

I still need to check that titleEnglish is really the title analytics expects, and not a localized one. I also need to check whether tagInfo can be null and how getTagTypesString handles that. Tests should pin down the output of each helper for a populated object and for null. That covers the mapping through toTrackType and normalizeProgramId, and the tag string built from tagInfo.